The personal center screen's pull-down stretch effect is wired to the refresh layout through short, opaque method names: one-letter setters, listener callbacks named a and b, and parameter types g and f. These do not match the refresh library's public API, so the screen probably does not build, and nobody can tell which setting or callback each line means. Please express the setup and the header and footer callbacks in the library's readable API, and bind the profile data to the app bar properly. The header behavior must stay the same: stretch while pulling, snap back to 300dp on release.

Today initRefreshLayout configures the SmartRefreshLayout with calls such as d(false), f(false), c(150.0f), e(1.0f) and f(1.0f). It then registers an anonymous com.scwang.smartrefresh.layout.b.c_2 whose overrides are all a or b, taking types g and f. Why the names look like this is unclear to me. What matters is that they do not line up with the listener and setter names the library exposes, and the RefreshHeader and RefreshFooter imports the file already has go unused. The data binding step calls appBarLayout.setData(personalCenterEntity, roomId). I still need to confirm on the view class itself which method it offers.

I want each call mapped by meaning, not by letter. The hard spot is f, which appears twice with different argument types, so it has two meanings. f(false) disables over-scroll bounce; the list fragment's f(false) maps the same way. f(1.0f) sets the header trigger rate. The others are d(false) for over-scroll drag, c(150.0f) for header height and e(1.0f) for header max drag rate. The values stay as they are: false, false, 150, 1.0, 1.0. Only the names become readable.

For the listener I am implementing OnMultiPurposeListener in full, which means adding that import. SimpleMultiPurposeListener would let me drop the empty overrides, and the home list fragment uses it. Here, though, every callback already has an override, and keeping the full interface lets me rename one-for-one. It also makes the compiler catch any signature I get wrong. The overloaded a and b methods sort out by parameter list. a with a dragging flag and offsets becomes onHeaderMoving. a(RefreshLayout) becomes onLoadMore, and the three-argument a and b become onHeaderStartAnimator and onHeaderReleased. a(header, success) becomes onHeaderFinish, and the footer versions map the same way. The three-argument a taking the layout and two states becomes onStateChanged. There is one more override between onFooterFinish and onStateChanged that I will check too.

The behavior lives in two callbacks. onHeaderMoving stretches the app bar from a fixed 300dp base by the pull offset. The existing comment explains this: offsets reported in RefreshFinish are ignored, so the height set on release is kept. onHeaderReleased resets the app bar height to 300dp and calls what is now a(0, true), which becomes finishRefresh(0, true), meaning no delay and success. That ordering has to stay: reset first, then end the refresh right away. Otherwise the header would snap back while the bar is still stretched.

Beyond this activity, the other screens that set up the refresh layout through the same letter-named calls need the same treatment. The home list fragment and the short-video list are examples, and the related changes already cover them. I still need to check the custom app bar view for bindData and confirm its signature takes the entity and room id.

A test, or a manual check if no harness exists, should cover these points. Pulling the header down makes the app bar taller in step with the offset. Releasing returns it to exactly 300dp and ends the refresh state without a spinner hanging. Load-more and footer callbacks stay no-ops. The profile header still fills in when the entity has a non-empty rid, and is left unbound when the rid is empty.